ElementsRecord misreads its flags field. isContinuous looks at bit 7 instead of the top bit 15, so records with type codes that have bit 7 set are reported as continuous. getTypeCode is also thought to carry the continuity bit. Callers need continuity and type code kept separate.

Right now isContinuous masks getFlags() with 0x80, which tests bit 7. getTypeCode masks with 0x7fff, which keeps the low 15 bits. So bit 7 sits inside both fields. A type code such as 0x85 makes a record look continuous, and a record whose bit 15 is set is reported as continuous only when bit 7 is also set. The layout the type-code mask implies is a 15-bit code with the continuity flag in bit 15. The fix is to test 0x8000 in isContinuous. getTypeCode already has the right mask, so I leave its code alone. Its comment wrongly says the mask overlaps the continuity bit, so I correct that, and I correct the isContinuous comment too.

The comment says the test can't go negative because getFlags is widened to int before masking. That is the case I need to be careful with at 0x8000. If getFlags returns a short, a flags value of 0x8000 is negative, but after sign extension and the mask the result is still 0x8000, which is positive. I should still check what getFlags returns. Tests should pin down that flags 0x8085 gives continuous with code 0x85, that 0x0085 gives not continuous with code 0x85, and that 0x8000 gives continuous with code 0.